The scene-graph classes go by several names for one idea. AnimatedSprite, the pooled node that repeatedly plays a named sound with volume following its on-screen alpha, still derives from Node and takes Node parents. Neighbouring widgets such as NineSliceSprite already derive from Widget. This makes it unclear which base a live element should use and what a parent argument may be. AnimatedSprite should sit in the same Widget hierarchy and accept Widget parents, with its behaviour unchanged.

Right now AnimatedSprite extends Node. Its four entry points, initText, initWithImage and the static create and createImage, all take a Node parent and pass it to super.setup or super.setupWithImage along with fixed defaults. The pooled factories call obtain() and cast the result with StringUtils.cast. The same cleanup is happening elsewhere: NineSliceSprite already extends Widget, MapScene moves to BaseScreen, and the layout description type is becoming Widget2. So the live element base should be Widget here too. The other option is to leave Node as a parallel base or alias. I reject it because it keeps two names for one concept, and parents built as Widgets would not type-check cleanly.

I am changing the superclass and every Node parameter to Widget. The bodies stay the same. That only compiles if Widget has setup and setupWithImage with the same parameter lists, including the Widget2 image argument and the trailing alpha and tint defaults. I still need to check that, and also that Widget's obtain() feeds the same pool. Every caller that now passes a Node-typed parent needs its declared type updated. A test should create an AnimatedSprite through each factory under a Widget parent and check that it attaches to that parent. It should also check that setAnimation receives the text, font and two float arguments, and that a recycled instance from the pool comes back correctly initialised.